The screens built from stacked RecyclerView layout helpers call those helpers through opaque methods such as X, f0, h0 and k0. Because nobody can tell what a line does without a comment beside it, the code is hard to read and easy to get wrong. For example, f0 sets a sticky offset on one helper type but auto-expand on another. The calls should use names that say what they set, such as background colour, sticky offset and horizontal or vertical gap. Everything on screen should look and behave exactly as it does today.

In the local event detail screen, the indicator row uses a StickyLayoutHelper whose offset is set through f0 to DensityUtil.dpToPx(48). The service grid helper, g_2, gets its white background through X and its 12 dp gaps between cells through h0 and k0. The note section's SingleLayoutHelper also gets white through X. Only the comments explain any of this. The same pattern appears elsewhere: the collection grid, the payment detail adapter, whose layout-helper factory is I(), and the explore entrance row.

The layout helper classes need to expose descriptive names, and every call site has to move to them. I can't do this by plain text replacement, because one short name means different things on different receivers. On StickyLayoutHelper, f0 is the offset. On GridLayoutHelper, f0(false) turns off auto-expand. Each call has to be mapped according to the type it is called on. The mapping must also be exact: h0 becomes setHGap and k0 becomes setVGap, and swapping them would silently change the spacing. Overrides matter too. The adapter's I() has to become onCreateLayoutHelper in the base class and in every subclass, or the override quietly stops being called.

For now, in this file I leave the corner-radius and margin and padding calls on the g_2 helper (l0, I, K, J, H) as they are. Their meanings and the readable names available for them still need a look, and so do the odd class names g_2 and b. The rename should change no behaviour. A compile of every module is the first check, and other callers of the old names probably exist. Beyond that, a layout test should pin down the outcome. The indicator should still stick 48 dp down, the service cells should keep 12 dp gaps both ways, and the service and note sections should keep their white backgrounds.